The home screen's clock-and-weather card has two small problems. Its compact header mode hardcodes its red, white and grey as raw hex literals, so it can drift from the rest of the Cine-styled home screen whenever the palette is adjusted. Also, the field holding the formatted clock string is called `hour` although it holds a full time such as "09:41" or "09:41 AM", which misleads readers. The card should use the shared Cine palette in compact mode and name that field for what it holds. Nothing the user sees or hears should change.

HomeWeather draws the clock, date, weather icon, temperature and condition onto a canvas, either full size or compact when HomeScreen places it under the header. In update() it formats the current time with "hh:mm a" or "HH:mm", depending on the clock12 preference, and stores it in a field named `hour`. The same string goes into the content description and into both draw paths. The name is wrong because the field holds hours and minutes, plus AM/PM in 12-hour mode. I'll rename it to `time`. The field is package-private, so other classes in the package could read it. I need to search for any outside use of `hour` before renaming, though it is probably used only inside this class.

The compact branch sets the clock stroke to 0xffe50914, the time, date and temperature text to 0xfffafafa, and the condition text to 0xffcccccc. HomeScreen, which hosts this compact card, is moving its own identical literals to CineStyle.RED and CineStyle.WHITE. If the card keeps its private copies, a later palette change will leave the header widget mismatched. So the stroke should use CineStyle.RED, the text should use CineStyle.WHITE, and the condition should use a muted constant. HomeScreen's own edits suggest CineStyle.RED and WHITE carry the same values as the literals they replace, so nothing should look different. For the grey I need to confirm that CineStyle.MUTED exists and equals 0xffcccccc. If it has a different value, the condition text would change colour, so I must check this before relying on it.

The full-size branch already draws through FusionStyle.WHITE. I'm leaving it alone. Switching it to CineStyle would change which palette drives the large card, and that is a separate decision from cleaning up the compact one. I'm also leaving the clock shape, the 354×63 design space, and the text positions and sizes untouched. Only the colour sources and one field name change.

For edge cases: in 12-hour mode the `time` string is longer, and text() already receives a maximum width for it (133 in compact, 260 in full). The rename does not affect that. The content description still joins time, date, temperature, condition and city with commas in that order. The "Carregando" and "Clima indisponível" fallbacks are unaffected.

A test should pin the accessibility summary: after update(), the content description begins with the formatted time for both clock12 settings and then follows the same order. For colours, a check that the compact card's red, white and muted values match the CineStyle constants would catch future drift. A screenshot or pixel comparison of the compact card before and after would confirm that nothing visible has changed.